Only SaleCenter can take payment today. The other selling pages (Sales, WholeSaleNew, GroupsSale) list one row per product, and staff type counts and give discounts on those rows, but checkout ignores them. The payment step assumes its activity is SaleCenter. Every cart line is forced to quantity 1. Scanning a product a second time replaces its entry instead of adding to it. Wholesale lines are charged and printed at the retail price. These pages need to settle a sale correctly: the typed counts, summed scans, discounts and wholesale prices should reach the saved order and the ticket.

SaleClass keeps two views of a sale. mSaleData holds one ContentValues per product sn, and mShoppingCar is the list of cart lines that putShopping builds. putShopping copies the pd_ fields and then writes pd_amount as 1 no matter what the caller computed. The sn-based query writes its result into mSaleData with a plain put, so a second scan of the same sn replaces the first entry. queryProductDetail(Bundle) sets the sell amount, gift and auth fields on the match but only puts it in the cart, never in mSaleData. The accounting method that fills mPrintData walks mShoppingCar. It prices every line as sellprice × discount × authDiscount and prints pd_wholeprice as 0.0.

That design fits SaleCenter, where each scan is its own cart line with its own materials. It does not fit the row-per-product pages, whose real state is mSaleData: the counts typed there and the discounts given there. None of that reaches the cart the accounting method reads, so those pages pay for quantity-1 lines at retail price. SaleAccount also casts mActivity to SaleCenter for mLoading, removeLoading and formatDouble. On any other page that cast fails before payment can start. Those members should live on BasicActivity, so the casts there become BasicActivity.

I could teach each page to push its rows through putShopping. But then the cart and the sale data would be two copies that have to stay in sync, and every edit of a count or discount would need mirroring. Instead, when the activity is not a SaleCenter, the accounting method rebuilds mShoppingCar from mSaleData.values() and makes the sale data the cart. SaleCenter keeps its own per-scan cart untouched. This means importing SaleCenter into SaleClass for the instanceof check, which is a small cost for leaving SaleCenter's behaviour alone.

The rest follows from that choice. putShopping takes the caller's pd_amount when one is present and falls back to 1 otherwise, so a SaleCenter scan still makes a line of 1 unless an amount is supplied. queryProductDetail(Bundle) also records its match in mSaleData under pd_prodsn. In the sn query, an existing entry gets the new pd_amount added with DoubleMethod.add, and that entry stays in mSaleData, so the count and discount already given on the row survive a rescan. The cart line for the scan is still made from the fresh detail before the merge. For wholesale, payprice becomes the product's pd_wholeprice, using the wholesale flag the method already works with. The printed pd_wholeprice becomes that payprice instead of 0.0.

Edge cases need checking. The merge reads pd_amount from both the existing entry and the fresh detail as Double. If either lacks it, unboxing throws, so I should confirm that the product query always fills pd_amount. In wholesale mode, pd_wholeprice is read the same way. Rows from mSaleData are full product records and probably have it, but a SaleCenter cart line carries only what putShopping copied, so I need to check whether a SaleCenter sale can reach the wholesale branch. The rebuilt cart holds the same ContentValues objects as mSaleData, so anything the accounting pass writes onto a product also lands in the sale data. That seems acceptable, but it is worth knowing.

Tests should run a real checkout on a non-SaleCenter page, with the payment window opening and a cash payment going through. A helper that submits cash, dismisses the "销售成功" prompt and returns the single order saved with state 200 keeps that short. The assertions should cover a typed count above 1 reaching the order, two scans of one sn summing, and a wholesale sale priced at pd_wholeprice. A SaleCenter case should confirm that a scan still yields a quantity-1 line.